Our data-binding base classes, such as CategoryCardBindingBase, extend androidx.databinding.j_2, a superclass with an unclear name, instead of the library's standard binding base. They should inherit from the real data-binding class so the generated bindings build and behave like ordinary data bindings.

Right now CategoryCardBindingBase extends j_2 and calls super(root, 0, bindingComponent). It then assigns card, image and title. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the superclass alone would not compile, and I also need to reorder the arguments to super(bindingComponent, root, 0). The count stays 0, and the field assignments after the super call stay as they are. I am not adding an adapter class to keep j_2 alive, because that would only keep a second, unclear base in place beside the real one.

The same fix applies to the sibling bases: ActionButton, SecondaryButton, TextButton, SingleRow, CategoryRows and CategoryCardBaseBinding. Several others, including WebBinding, HomeBinding, SettingsBindingBase and ItemBindingBase, extend the fully qualified j_2. Their constructors still need checking for argument order. ItemBindingBase's comment says its root comes first, so that one deserves a careful look. A test should inflate one of these layouts and check three things: getRoot() returns the passed root, the final view fields are set, and executePendingBindings() runs cleanly.